The scene-graph names in the enemy, ship, track-object and bullet code do not describe what they do, which makes the code hard to follow and easy to break. The method called setPosition sets a node's angles. rotate sets its translation. advance sets an animation time. getPositionX, getRotationX and getScaleX return a node's local X, Y and Z. The class that holds a scratch transform is called BulletPool. The node and group types have only numbers to tell them apart. Every type and method should carry a name that matches its real behaviour, and every call site should move to those names with no change in runtime behaviour.

Right now PathEnemy keeps its display, body and rig as SceneNode2, builds groups from Group2 and Group3, and shares a static BulletPool called pathBuf as a transform buffer. The calls read wrong. body.setPosition(0, 0, 0) resets the body's tilt angles, and the update loop feeds it yaw and roll values derived from the player's X or from targetX, and from posDiffSq. body.advance(state) sets the animation time. pathBuf.setRotation(0, spin, 0) adds spin to the buffer's angles. getX, getY and getZ return display.getPositionX, getRotationX and getScaleX, which are really the local X, Y and Z. The weapon is placed with rotate(body.getPositionY(), body.getRotationY(), body.getScaleY()), which reads the body's world position and sets it as the emitter's translation.

The cause is simple: the underlying types and methods have names that don't match their behaviour, and all these actors follow them. Ship, TrackObject and Bullet have the same pattern. They call rotate to set a translation and setPosition to set angles, and Ship's getX, getY and getZ return getPositionY, getRotationY and getScaleY, which are world coordinates. The code has to carry comments to explain what a call actually does, and a reader who trusts the names will misread it.

I'm renaming throughout and not touching the call sites' meaning. SceneNode2 becomes SceneNode. Group3, the plain container with addChild and removeChild, becomes SceneGroup. Group2, which also takes followers, becomes FollowerGroup, and PathEnemy casts display to it for addFollower. BulletPool becomes NodeTransform. On the methods: advance becomes setAnimationTime, setPosition becomes setAngles, rotate becomes setTranslation, setRotation becomes addAngles, and setState becomes setPlayMode. The local getters become getLocalX, getLocalY and getLocalZ, and the world ones getWorldX, getWorldY and getWorldZ. The code itself suggests another route: swap the calls so that rotate is used where a rotation is meant. I'm rejecting that. It would change what every existing call does, and the numbers at these call sites were chosen against the current behaviour. Only the names should change here.

The edge cases come down to keeping behaviour identical. The static pathBuf is still created once and shared by all PathEnemy instances. The health_bar branch still nests rig inside display and attaches a CameraFollower to rig. Collision in the hit check still subtracts display's local X and local Z. The setPlayMode values stay as they were: 1 on death, 2 at setup in Ship and Bullet. Some parameter names will still read oddly after the rename. respawn and Ship take angX, angY, angZ and pass them to what becomes setTranslation, and Bullet passes scaleX, scaleY, scaleZ to setAngles. Those parameters probably deserve a separate look, but I'm not renaming them in this pass.

The same rename has to reach every user of these types. That includes the type definitions themselves, Ship, TrackObject, Bullet, Emitter's getSystem return type, Effect, CameraFollower, World, and anything else that touches the old names. It is probably worth searching the whole project for each old identifier so nothing keeps compiling against a leftover name.

A test should pin down that nothing observable moves. It should check that a PathEnemy placed and updated for a fixed sequence of dt values reports the same getX, getY and getZ as before. It should also check that the weapon system ends up at the body's world position, that the hit check accepts and rejects the same offsets around hitRadius, and that the body returns to zero angles when the move or shot timer runs out. For Ship, the test should check that getX, getY and getZ still come from mirror after death when a mirror exists, and from body otherwise.